On the cloud-add search page, toggling a favourite more than once misbehaves. If a user opens a favourite, drops it, keeps it again, then browses to another favourite and drops that one, the page they kept again should still show as kept and the cloud should still hold it. At present, earlier taps seem to keep acting later: old success handlers fire again and update the local collected state for links the user is no longer on. Each delete, add or URL resolve should affect only the item it was made for, so the star and the stored favourites stay correct.

In CloudAddSearchPresenter, deleteCollection keeps one DeleteCollectionItemRequest and creates it lazily. On every call for a link found in collectedItems, it attaches a new anonymous success callback and a new failure callback with addSuccessListener and addErrorListener. The add path does the same with its AddCollectionItemRequest, and so does the resolve path with its UrlResolveRequest. The doc comment says outright that the request object is reused and that listeners are added on each call. So after a few taps one request holds a stack of callbacks. Each callback captured the item or link from an earlier call.

That stacking is most likely the bug. The delete success callback only changes local state after the server confirms, but when it fires, every older callback fires with it. A callback from the first delete of "Films" can then remove Films from the collected sets again, even though the user has since kept it again and is now deleting "Music". The same goes for the add callbacks, which update the local sets even with no view attached. The resolve callbacks would also report stale results to the view more than once. Each response should reach exactly one handler, the one bound to the current call.

One option is to drop the cached fields and build a new request per call. But the presenter clearly reuses these objects on purpose, and other code may rely on that. The smaller fix is to replace the listeners rather than add to them, using setSuccessListener and setErrorListener on all three requests. I still need to confirm the request base class offers setters that replace, not append. I also need to check what happens when a second call lands while a first is still in flight: that response will now run the newer callback. This is probably fine for a toggle driven by the current page, but I should look at it. I also need to update the doc comment to say each call replaces the listeners.

A test should run the full sequence against the remote. It opens Films from the home list and checks it shows as kept. It drops Films, waits for one favourite to remain, then keeps it again through the collection dialog and waits for two. Next it loads Music, drops it, and checks that only Films remains remotely. Finally it reloads Films and asserts it is still selected.